The shared RecyclerView base adapter exposes its backing list through a Java-style `getData()` accessor, which reads awkwardly in Kotlin. Subclasses such as `TermAdapter` should read the list as a plain `data` property, with no change to what any adapter displays.

`TermAdapter` calls `getData()` in two places: `getItemCount()` returns its size, and `onBindViewHolder` indexes into it by the adapter position. It then passes `position + 1` to `bind`, so term numbers start at 1. The click listener subtracts 1 again, so `onClickPosition` receives a 0-based index into the same list, and the comment there names `getData()`. Other files probably move `BaseRecyclerViewAdapter` to expose the list as a `data` property. Once that happens the explicit getter calls stop compiling, or at best stay inconsistent with the other adapters, so every subclass needs the same switch.

This is a straight rename at the call sites. I use `data.size` and `data[position]` and update the comment to say `data`. I keep the +1 and −1 offsets exactly as they are, because the displayed numbering and the index passed to the click callback must not change. The other subclasses of the base adapter still need a look for any remaining `getData()` calls. A test should pin down that the item count equals the list size, that the first row shows term 1, and that clicking row N reports index N−1.